Opening the media pager always builds MediaPagerViewModel and pulls the order repository out of the application component, even when the chosen message is found among the pages and nothing uses that view model. Only the path that logs a message missing from the pages, with the conversation's media count, needs it. The viewer should skip that setup in the common case and keep logging the missing-message case as it does today.

Right now onCreate builds the view model early, through a hand-written ViewModelProvider.Factory. It casts getApplication() to GeneratedComponentManager, takes the BaseJobInjector component, and passes component.orderRepository() into MediaPagerViewModel. This runs before the adapter is set and before we know whether the message is among the pages. When it is, we just call setCurrentItem(initialIndex, false) and the view model goes unused. So every open pays for resolving the repository, which probably depends on signed-in state, for no reason. The fix I'm choosing is to move the factory and get() call into the else branch, just before launching InitialIndexLogger on the lifecycle scope. I'm keeping the factory as it is rather than changing how dependencies reach the view model, so the change stays small.

The catch is that viewModel stays null on the found path. I need to check every other use of the field in the activity and in InitialIndexLogger, and make sure none of them runs on that path or before the assignment. The logger is launched after the assignment, so it will see the instance. On recreation ViewModelProvider should hand back the stored instance, so behaviour there shouldn't change. The existing test for the missing-message case exercises the repository path, so it probably needs a signed-in session stored first. It should still confirm that the log carries the conversation's media count.